The alarm screen still reads the current user's id through the old user-info getter. The rest of the calendar module is moving to the newer user-id accessor. This screen should use the same identity source, so the edit ids and account extras it produces line up with what the detail page and the notifier expect.

In AlarmScreenOnActivity, the current user's id is read with getAccountInfo().getUserInfo().getUserId() in two places. The first is the click path that builds an edit id with EditReport.generateEditId for a meeting, using the Admin visit type, before calling EventDetailPresenter.startDetailActivity. The second is the startActivity override, which passes the id to CalendarAccountProvider.injectAccountExtras for every intent started from this page. The notifier, date provider, search filter, utilities and the detail presenter are all switching to getUID(). If this screen kept getUserId(), it could produce an edit id or account extras keyed differently from what the detail presenter compares against.

I'm replacing both calls with getUID() and changing nothing else, so the intent flow stays the same. Whether getUserId() and getUID() ever return different values probably needs a look at the user-info class. A test should open the detail page from the alarm screen and check that the editId matches what CalendarNotifier builds for the same event and account.